Several fragments carry explicit casts that the compiler already makes unnecessary. Examples are the cast on getParcelableExtra's result, on a typed response's data field, and on an already-typed view model. The casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without these casts.

In SelectDistributorFragment the record read from the intent under "KEY_PARAMS1" is cast to TerminalAddListEntity.RecordsBean. The list taken from data.data in the response observer is also cast to List<DistributorEntity>. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so the first cast adds nothing. The second cast is redundant only if data.data is already typed as List<DistributorEntity>. The call site suggests the response wrapper is generic, but I still need to confirm its declaration. Dropping the casts changes no runtime behaviour. The null fallback to a new RecordsBean and the loop that keeps every seen customer work exactly as before.

The same cleanup fits StoreDisplayTaskDetailFragment. There the adapter's getData() list is cast, and mViewModel is cast to StoreTaskViewModel even though the generic base class probably already types it that way. For each cast I remove, the check is that the file still compiles without an unchecked or incompatible-type error. No new test is needed. Existing behaviour tests, if any, should keep passing unchanged.